The search call still uses the old service method name `search` and the old `ResponseResolver` callback. Other data sources already use the shared callback and the current endpoint names. Search should do the same, so the codebase has one callback convention and every call matches the API service as it now stands.

Right now SearchApiImpl builds its RequestParams and calls `createApiService(retrofit).search("en", params)`. It enqueues the call with an anonymous `ResponseResolver<ApiResponse>` whose `onSuccess` forwards to the caller's callback. Other data sources are being moved off their own callback classes, such as `ResponseCallback`, `RetrofitCallback` and `ApiResponseCallback`, onto `com.belrolin.mvp.data.network.ApiCallback`. Their service methods are also being renamed to the current endpoint names. The search endpoint's method is `globalSearch`, so this file needs the same treatment.

I switch the call to `globalSearch` and construct `ApiCallback<ApiResponse>(retrofit)` using its fully qualified name. The other data sources do it that way, probably because `ApiCallback` is also the name of a callback interface in those classes. I drop the now-unused `ResponseResolver` import. The language stays "en" and the params are passed as before. The overridden methods keep their names, so I expect them to fit `ApiCallback` unchanged, but I still need to check its signatures. A test should confirm that `globalSearch` receives "en" and the built params, and that a success reaches the caller's callback.